When the published app version has fewer dot-separated parts than the installed one, such as 3.1 against 3.0.12, the update screen may not offer it as newer. A regression test should confirm that such a release is still offered.

The update screen sets a boolean field named UpdateOk when it decides the server's version is newer than the installed one. If the comparison goes by length or by part count, "3.1" against "3.0.12" can come out wrong, because the longer version string is in fact the older release. I don't want to assume which way the comparison is written. What matters is what the user sees: a newer release with shorter parts must still be offered. The existing test file already has the helpers for this: a logged-in fake server from SosJobTest.loggedIn, publishApp, AppStart.step to open the screen, and AppStart.top to get the current page.

There is no public accessor for the decision, so I read the private UpdateOk field by reflection and poll it with AppStart.waitFor, because the version check probably runs asynchronously. The lambda cannot throw the checked IllegalAccessException, so I wrap it in an IllegalStateException. The test should pin down exactly this case: the field ends up true for 3.1. I'm not adding checks on the download, since the earlier test already covers that.